The slot names on DismissableTopBar, center and middle, don't say where things actually go. In the menu categories top bar the balance sits at the leading edge and the tabs or menu label fill the main area. The slot names should match that layout so callers can read them correctly.

MenuCategoriesTopBar currently puts the PegBalance (shown only when pegBalance is non-null) into a slot called center. It puts either the tab row or the plain menu label, used when menuCatalogs is empty, into a slot called middle. Judging from how it's used, the first slot is really the leading area and the second is the main content area, so "center" and "middle" are close to synonyms and easy to mix up. I'm renaming them at the DismissableTopBar level to start and content. Keeping the old names with extra documentation would leave the confusion at every call site.

The rename changes DismissableTopBar's signature, so every other caller has to be updated too. I'll search the project for center= and middle= passed to it. I'll also reword the comment here to refer to the content slot. Nothing changes in behaviour: a null balance still hides the balance, and an empty catalog list still shows the menu label. A UI test should confirm both of those, and that the balance still renders in the leading position.